Refreshing an account after a delay has no reusable runnable today. Callers who want to run an account refresh with a given timestamp and then an optional follow-up callback have to write one-off anonymous classes. We want the existing delayed-runnable type to also carry out that deferred refresh-then-callback work, so posting it to a handler or executor stays uniform.

DelayedRunnable today holds only a type byte and a target object, and its run() drives playback-style logic from those. I want it to also handle a deferred account refresh, so I'm adding a second constructor. It takes an AccountController, a time, an optional Runnable callback and a mode byte. The original constructor sets the new fields to zero or null, and the new one does the same for type and target. Both constructors assign every final field.

In run(), I branch first on account being non-null, since only the new constructor sets it. That branch calls account.refresh(0, time, true), runs the callback if it isn't null, and returns before the old logic starts. Mode 0 and the other modes currently behave the same, but I keep the switch on mode so the variants can diverge later. A test should check that each mode calls refresh with 0, the stored time and true. It should also cover a null callback not crashing and the old constructor path staying unchanged. Callers that currently build their own refresh runnables probably need switching over.